In HyperStarHandler's mouse-drag rotation code, the local variable that holds half the panel height is named `epsfac`. The name says nothing about its role as the depth of the virtual sphere. Readers have to rely on the comment to understand the rotation math. Give it a descriptive name so the code explains itself.

The drag handler builds two vectors, one from the previous mouse position and one from the current one. It centres them on half the panel width and height, flips the y axis, and sets the z component of both to `dim.height / 2.0`. The comment above already says this value is the virtual sphere depth: on a 400-pixel panel z is 200, so dragging from the centre to the top edge tilts 45 degrees. The variable itself is called `epsfac`, which is unclear and suggests an epsilon or tolerance factor rather than a depth.

I'm renaming it to `sphereDepth` and using that name in both z assignments. The value, the formula and the comment stay as they are, so behaviour does not change. The variable is local and final, so nothing outside the method depends on its name. There is nothing new for a test to check, and existing rotation behaviour should come out identical.